The update-prompt listener logs its "Update App" events through an unclear analytics API (single-letter methods on b.b.a.a classes). It also implements callbacks and imports a dialog package that don't match the current ConfirmDialog listener contract. Move it onto the readable Crashlytics Answers API, keeping the same events and attributes, so it compiles and stays maintainable.

Right now UpdateToggleListener imports ConfirmDialog from com.cylabex.acts.dialog and implements onToggleOff and onToggleOn. The confirm path opens the Play Store and logs a "Update App" event with the attribute app_name + "-update" set to "off". The cancel path logs the same attribute as "on". All logging goes through b.b.a.a.a_2.y() and b.b.a.a.s, names whose meaning is unclear. Other listeners implementing ConfirmDialog.ConfirmDialogListener, such as NotificationOffCallback, use onConfirm and onCancel, so my method names probably don't satisfy the interface.

I'll switch the import to com.cylabex.acts.dialogs.ConfirmDialog and rename the two methods to onConfirm and onCancel. I'll replace the calls with Answers.getInstance().logCustom(new CustomEvent("Update App").putCustomAttribute(...)). That keeps the chained style the other ad listeners use. I'll keep the event name, attribute key and the off/on values exactly, so dashboards stay continuous, even though "off" on confirm reads oddly.

The dialogs package move and the Answers dependency should still get a check elsewhere in the project. A test should pin that confirming opens the Play Store and logs "off", and that cancelling logs only "on".